The log protobuf messages (Ble, Records, Record and Disconnect) are being moved to a calling style where each message's `plus` calls a merge helper as an extension on itself, and its companion's `decodeWith` calls a decode helper on the companion. This matches what DemoDay, DateComponents and the new net and data messages already do. The log helpers are still file-private, so message classes outside this file probably cannot reach them. Merging and decoding must work again for these four types, with exactly the same semantics as before.

This file declares the merge and decode logic for four log messages: Ble, Records, Record and Disconnect. Each gets a `protoMergeImpl(plus)` extension on the message type and a `decodeWithImpl(u)` extension on its Companion. All eight are marked `private`. In Kotlin, a private top-level function is visible only inside its own file. The public `orDefault` helpers next to them show the surrounding style. The messages themselves are referenced without qualification, so they are in the same package but probably in separate files.

The generated message classes elsewhere now call these helpers as extensions, with `protoMergeImpl(other)` from `plus` and `decodeWithImpl(u)` from the companion's `decodeWith`. They no longer pass the receiver explicitly. DemoDay and DateComponents were switched that way, and Empty, the two email verification messages, Jump and Status are written that way from the start. If the log message classes follow the same pattern from their own files, a private helper here is out of reach, and `plus` and `decodeWith` for these types cannot resolve. The cause is visibility alone. The bodies are fine.

I could move each helper into its message's file, or make them `internal`. Moving them would scatter the merge rules and their comments across files for no gain. `internal` would be enough if every caller sits in the same module. I have not checked that, and the neighbouring `orDefault` functions are already public. So I am dropping the `private` modifier and leaving default (public) visibility, which keeps the helpers where they are and matches how the other message files reach theirs. The bodies stay exactly as they are.

Several functions named `protoMergeImpl` and `decodeWithImpl` now share the package at a visibility wider than one file. Overload resolution picks the right one from the receiver type: Ble, Records, Record or Disconnect, or each one's Companion. They should not clash with the helpers of the ui, net, carv_v2 or data messages, because those live in other packages. I still need to check that no other file in this package declares a same-named extension on the same receiver. The helpers also become callable by outside code. That is harmless, because they only copy or decode immutable values.

The other side still needs a look. Each of the four log message classes should call `protoMergeImpl(other)` and `decodeWithImpl(u)` in the new form. Any other file in this package that still uses the old explicit-receiver call needs the same update.

Tests should lock in that behaviour did not drift. Encoding and then decoding each of the four types should return an equal value. For Ble, merging must take `side` from plus even when it is the default. For Records, merging must put this's records first, then plus's. Decoding should also collect records spread over several field-1 entries into one list. For Record, merging two Ble messages combines them, a Text message in plus replaces what was there, and time, level, file, function and line come from plus. For Disconnect, the reason comes from plus even when empty, and unknown fields are combined. For every type, merging with null or with a different message type returns the original unchanged.